When the user's own message is the latest in a chat, the chats list shows the user's own name as the row's sender. The row should always be labelled with the other side's name, for example "Support", and should still show the latest message's text as the snippet.

Right now ChatsAdapter.bind takes the latest message from latestMessage(chat) and uses it for both the sender label and the snippet. Once the user sends something after the last reply, the row carries the user's own name. The Direction enum's javadoc also has the meaning backwards. On the server's view, INBOUND is the user's own messages and OUTBOUND is the replies. I'll fix that comment so the filter is read the right way.

I'll give latestMessage an optional direction, where null means any direction. That is simpler than writing a second helper that repeats the same time comparison. The snippet keeps using the latest message of any direction. The sender comes from the latest OUTBOUND message, and it shows empty when the chat has no replies yet. Other callers of latestMessage probably exist and will need the extra argument. In ChatSyncJobTest, after syncing chat 21, the list row should show "Support" as the sender and "Can it be Friday instead?" as the snippet.